In TypefaceResolver.loadTypeface, the factory the request cache uses on a miss is an opaque shared lambda picked by a bare integer tag. Nobody can tell what it computes without tracing elsewhere. The miss path should plainly resolve the typeface from the given params, and this class should stop depending on that lambda type.

Right now loadTypeface takes typefaceRequestCache and builds its element factory as new TaskLambda(this, 29, params). That is a multi-purpose lambda whose behaviour depends on the tag 29 and on the captured resolver. To learn what a cache miss does, I have to find case 29 inside TaskLambda. I still need to confirm that this case resolves the params through the resolver's fallback callback. Assuming it does, I'll replace it with an inline Function1<Object, TypefaceResult> that ignores its argument and returns fallbackCallback.resolve(params). I'd rather do that than keep the tag and add a comment, because a comment can drift from the code. It also lets me drop the app.lazy.TaskLambda import.

The rest of the method stays as it is: the cache's getClass() null check and the later use of computeArgument. The lambda's parameter is unused, so I need to check that the cache never relies on a return value other than the resolved result. Other callers probably still use TaskLambda with other tags, so that class stays. A test should check that a cache miss yields exactly what fallbackCallback.resolve returns for those params, and that a cache hit does not call the callback again.